In PortBusiness, the request URL is built from a fully qualified reference to UrlConst, written inline, even though the class sits in a package that could simply be imported. It is noisy and inconsistent with the rest of the imports. This should be tidied so the code reads cleanly, with no change in behaviour.

Right now PortBusiness builds the request URL by calling getPortUrl on com.app.choumei.hairstyle.UrlConst, spelled out in full, then appending entity.getUrlCut() and type.name(). Nothing is broken. The long name just sits oddly next to R and EBusinessType, which come from the same base package and are already imported. The same kind of inline qualified name turns up elsewhere, such as java.io.FileInputStream in DownZipTask's unzip, so I'm cleaning these up together.

The fix is to import UrlConst and use the short name. I'd only keep the full name if there were a clash, and probably nothing else named UrlConst is imported in this file, so a plain import is cleaner. The URL and the cache key built from it (url + "?" + query) stay exactly the same. No test should be needed beyond a compile and a quick request that hits the same endpoint.